Picking a profile picture in the bottom sheet misbehaves in two ways. On Android 10 (API 29), the image is decoded through the deprecated MediaStore path instead of ImageDecoder. Saving the new picture URL into the stored user info goes through requireActivity(), which can throw if the fragment is detached. Both should work reliably.

When a profile image is chosen, createBytes decides how to decode the bitmap with Build.VERSION.SDK_INT > 29. That sends API 29 itself down the MediaStore.Images.Media.getBitmap path, which is deprecated there. ImageDecoder exists from API 28, so the check should be >= 29. After upload, the code puts profile_pic into the JSON from userInfoString and saves it with Util.addStringToSharedPref(requireActivity(), ...). That call is probably reached from an async callback, so the fragment may already be detached, and requireActivity() would then throw.

The fragment already holds mContext and uses it for the content resolver. So I write directly through mContext.getSharedPreferences("user-info", MODE_PRIVATE) with apply(), and drop the activity lookup. I still need to confirm that Util writes to the same preferences file and key, so readers still find the value. A test should check that an API 29 device decodes through ImageDecoder, and that updating profile_pic after detach does not crash and stores the merged JSON.